The booking tab on the home page lists games open for booking, but its rows cannot be acted on. Users have no way to book a game from the tab. They have to go to the 预约游戏 screen instead, and that screen is also being built up to list bookable games, each with a 预约 button. The booking rows on the home page should offer the same 预约 button and behave the same way. Rows in the new and hot tabs should not show the button.

SychangeGameAdapter serves the new, hot and booking tabs of the home page. The caller passes tabType, and each row binds name, excerpt and icon from SychangeResult.ListsBean and opens the game when tapped. Nothing on a row lets the user book. MakeAppointmentActivity is gaining a static book(activity, gid). When the user is logged out it opens LoginActivity. Otherwise it calls makeAppointGame with MyApplication.username and toasts the server's reply. Its list rows use the same game_item layout and make btn_booking visible. I want the home tab to call that same method rather than repeat the login check and network call inside the adapter. That keeps the two entry points behaving the same.

In the view holder I'll look up R.id.btn_booking as a plain View. In the bind step I'll set it VISIBLE only when tabType is TabType.BookingGame and GONE otherwise. That has to happen on every bind, because holders are recycled. The click listener is set on each bind too, so it always carries the current bean's id. The button needs its own listener so a tap on it books the game and does not open the game. I still need to check that game_item has btn_booking hidden by default, so other lists using that layout stay as they are. A test should check three things. The button shows on booking-tab rows and stays hidden in the new and hot tabs. Tapping it while logged out opens LoginActivity. Tapping it while logged in toasts the server's reply.